The accessor on the application class that returns the device's Android ID has an unclear name, `getDeviceId_2`. Callers such as the pageview tracking and the auth services can't tell what value it gives. Rename it so the name says what it returns, with no change in behaviour.

Today `getDeviceId_2()` in `BaseApplication` just reads `Settings.Secure.ANDROID_ID` through the content resolver. The "_2" suffix tells a reader nothing. In this class it sets `browser_id` on the `BeamUser` built for pageview events and on the user built in the second factory method. The login, magic-link, Google login and user-creation service calls also pass it. I'm renaming it to `getAndroidId()` so every call site says plainly which identifier goes out. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one value.

The body stays exactly the same, so `browser_id` and the auth payloads keep getting the same string. The compiler should catch any caller I miss, but I'll still search the project for other uses of the old name. A test only needs to check that `browser_id` still equals the value from `Settings.Secure.ANDROID_ID`.